When the search keyword changes, the widget's result list can show rows bound by the wrong section. Typing one keyword and then another, the rows shown for the second can come out wrong, because views left over from the first keyword are handed to whichever section now sits in the same place. For example, after "an" and then "zz", the net title should read "zz" and the net entry should show the search hint. Every row must always be bound by the section that created it, however the set of sections changed before.

Today `getItemViewType` encodes a row's view type as the section's position in the ordered map times 100, plus the section's own row type. `onCreateViewHolder` decodes it by taking that index into a fresh list of the sections. The encoding only says "the section at slot i", not which section that is. After a new keyword, `removeAllSections` and new `addSection` calls put different sections into the same slots. The RecyclerView pool still holds holders made by the old slot-i section, and it hands them to whatever section now occupies slot i. That section then binds a holder it never built.

My fix is to give each section object its own block of 100 types when it is first added, and never reuse that block. I keep the counter running across `removeAllSections`, which only clears the sections and the section-to-base map. Resetting the counter there, or keeping the index scheme, would bring back exactly the collision I'm removing. A section added under a second tag keeps its first base. A section added again after a clear gets a new block, so stale holders in the pool never match it. `getItemViewType` looks up the base directly. `onCreateViewHolder` strips the low part of the view type and scans the current sections for a matching base. It throws `IllegalArgumentException` if none matches, instead of indexing blindly. The private `list()` helper is no longer needed. Row view types still have to stay under 100.

I should check that the bind path and any other section-removal path also go by the section rather than by slot. The test should set "an", lay out, then set "zz" and lay out again, and assert there are two rows: the first row's text is "zz" and the second shows the search hint.